Registering a profile opens the stream even when the server's reply is a JSON "errors" object or a body that is not JSON at all, such as a proxy's sign-in page. The success path should run only once the registration has actually been stored.

Right now, in RegisterProfileHTTP, a non-empty body goes into a try block. There an "errors" key is only logged with tsLog.w, and a JSONException is only logged with tsLog.e. After that, execution falls through to the shared tail. That tail posts the updateLibraryWithFiltersRunnable, calls MainApplication.removeReferrerId(), and fires successRunnable. So an HTML login page, or an explicit server error, looks like success to the caller, which probably opens the stream. It also throws away the referrer id. The comments even say this tail runs for any non-empty body.

The smallest fix is to return early in both failure branches: after logging the "errors" reply, and in the JSONException catch. I prefer that to wrapping the tail in a flag or moving it inside the else, because the tail stays as it is and only the stored-reply path reaches it. A side effect is that the referrer id is now kept on failure. The comments need updating so they describe the tail as running only after the reply is stored.

A test should point API_USER at a local server that returns a non-JSON HTML page. After the legacy splash registration, it should assert that no activity is started.